The auth token and the product filter state are read through a class named AnimationHelper. That name says nothing about what the class holds, so callers are confusing to read. Session and filter state should be reached through a clearly named holder, with every caller updated so behaviour stays the same.

Right now ItemClickListener fetches the token for removeFromWishlist and removeFromCart through AnimationHelper.getToken(). Other classes do the same for cart edits, addresses, reviews, order lists and wishlist toggles. ProductListFragment also resets and reads AnimationHelper.filterParams and AnimationHelper.filter. The class holds shared static state, not animation logic, so I want that state under a holder named SharedState. A full rename is better than adding forwarding methods to AnimationHelper, because keeping both names would leave two ways to reach the same token.

The change is mechanical. Each caller switches to SharedState.getToken(), SharedState.filterParams and SharedState.filter, and the arguments and callbacks stay the same. Callers in files I haven't opened probably still need updating, and I need to check that nothing else references the old members. Behaviour should not change. A test should confirm that the wishlist and cart removal calls still receive the same token, and that ProductListFragment still resets its filters each time a view is created.